The card-to-card receipt screen does not compile. It reads transfer data with lowerCamelCase names such as `cardTransferResult`, `amount`, `sourceMaskedPan`, `rrn` and `transactionDateTime`. The API model classes only expose the PascalCase properties that match the server JSON. Kotlin code should be able to read these fields with idiomatic names while the JSON mapping stays unchanged.

The nested data classes in ShaparakCardTransferRequest declare their constructor properties in PascalCase (Amount, Rrn, ReceiptUrl, CardTransferResult, TextToShare and so on). That casing presumably has to match the JSON keys. CardToCardReceiptFragment reads `output?.cardTransferResult` and then `amount`, `sourceBankID`, `destinationPan`, `description` and the other fields inside an `apply` block, and none of those names exist. I could rename the constructor parameters and add serialization annotations. That means touching every call site that uses the PascalCase names and risks breaking deserialization if I miss one. Instead I'm adding read-only lowerCamelCase getters in each class body that just return the existing property. Body properties are not part of the data class's equals, hashCode or copy, so the generated behaviour stays as it is. One thing to check is whether the JSON library serializes body properties, which would add duplicate keys.

The nullability of Rrn, TransactionDateTime and ReceiptUrl carries through to the new getters, because they return the same values. ShaparakDestinationCardHolderInquiry gets the same treatment. A test should deserialize a sample response and check that each alias returns the same value as its PascalCase source.